The status screen and the payment and card screens call text, typography, string-lookup and font helpers through short, unclear names. Examples are K.L0_2.b, p3.a_2.T, (Q0_2) ... .d and M0.y_2.k. Reading the code, you cannot tell which typography slot a title uses, what weight is applied, or that a call draws text at all. Reviewing colour and layout changes therefore means guessing. I want these call sites to use descriptive names: text, typography and its named styles, string resources, font weight and text alignment. The screens must look and behave exactly as they do now.

Today ServerStatusContent builds its status page with a few opaque calls. It resolves string ids through p3.a_2.T, and through p3.a_2.U when format arguments are passed. It reads a typography object by casting composer.k(R0_2.a) to Q0_2 and taking single-letter fields: d for the state title, k for the detail line and l for the marked-tag line. It passes M0.y_2.k as the title weight and new S0.i(3) as alignment, then draws each line with L0_2.b. The logic around these calls is sensible: colour by constant, a fallback detail string, and the trimmed-tag match. But nothing says that L0_2.b is a text composable or that field d is the large headline style.

The problem is naming, not behaviour. I want each reference replaced with a readable one. L0_2.b becomes TextKt.Text and R0_2.a becomes LocalTypography.LOCAL. Q0_2 becomes Typography, with its fields named headlineLarge, bodyMedium and bodySmall. H0.J_2 becomes TextStyle and M0.y_2.k becomes FontWeight.Bold. S0.i becomes TextAlign, and both p3.a_2.T and p3.a_2.U become StringResources.stringResource. The sibling screens use the same helpers, so they move in the same step. There, field h becomes titleMedium, n becomes labelMedium, and the icon and outlined-field helpers get descriptive names too. Otherwise one set of screens reads clearly and the rest still uses the old names.

I could rewrite these bodies into more idiomatic composable code while I'm here. I'm choosing not to. Every call keeps the same argument positions, default placeholders, changed-flag integers and trailing masks, such as 196656 and 64984 for the title and 48 and 65016 for the detail. The restart-group keys passed to composer.Q stay the same as well. Only the names move, so each call site can be compared one-for-one against its current form. I'm also not adding wrapper functions over the old names, because that would keep the opaque layer alive underneath. Names I'm not touching here keep their current form for now: X0_2, the layout helpers under androidx.compose.foundation.layout, w.c_2, Z.b_2 and N.c0_2.

The delicate spot is the string lookup. T and U collapse into one overloaded stringResource. The formatted call passes an Object[] as its middle argument, so overload resolution should still pick the formatting variant. I need to confirm the declaration's parameter types so that a plain (int, composer) call can't bind to the array form. TextAlign(3) must keep wrapping the same integer, so the centring is unchanged. The field renames also have to match exactly what the old letters pointed to. If d were mapped to the wrong slot, the title would silently change size, so I'll check the typography class field by field.

This change reaches beyond these call sites. The declaring classes have to carry the new names: the text composable, the typography holder and its composition-local, the style, weight and alignment types, the string-resource helper, the icon composable, and the outlined-field defaults and colours. Every other caller of the old names needs the same update, or the project won't compile. Those callers probably include further screens beyond the ones I know about, so a project-wide search for the old identifiers still needs doing.

A test should pin down that rendering is unchanged. The state title should be drawn centred, in bold, with the headline-large style, in the colour chosen for CONNECTED, CONNECTING and ERROR. Auto mode should show the auto string. A present detail should be formatted into its string, and a null detail should show the fallback. The mark line should appear only when the trimmed tag is in markedTags and should fire the callback on click. A screenshot comparison taken before and after the renaming would catch any style slot that got mapped wrongly.